The hand class still uses raw collections: the map of cards, the iterators and the temporary lists are untyped, so nearly every read needs a cast to Card, and the compiler warns about unchecked use. Card ranks are written as bare numbers (11, 15, 16, 9, 10), and the string parser looks for the comma and space by their character codes (44, 32). This makes the jack and bauer logic hard to read and easy to get wrong. I want the class typed and readable, with every method behaving exactly as it does now.

Today `cards` is a `SortedMap<Integer, Card>` built with a raw `new TreeMap()`. The declared type is generic, but nearly everything that reads it drops back to raw types. `getCardIndex`, `getRightJack`, `getLeftJack`, `haveRightBauer` and `haveLeftBauer` walk raw `Iterator`s or `Collection`s and cast each element to `Card`. `getCardsInSuit`, `getJacks` and the nines-and-tens helpers copy the values into a raw `ArrayList` and cast on every `get`. `removeCard` and `getCardById` cast the map's return value, which is already typed. The fix is to give each of these its element type and delete the casts. Where a local was declared as `ArrayList`, I'll declare it as `List<Card>` and return it through the existing `List<Card>` signatures.

The other readability problem is the numbers. A jack is 11, the left bauer 15, the right bauer 16, and nine and ten are 9 and 10. These show up in the jack finders, in `otherJack`'s long chained ternary, and in the nine/ten filters. I plan to compare against named values on `CardValue` (JACK, LEFT_JACK, RIGHT_JACK, NINE, TEN). Before relying on them I still need to check that they exist on `CardValue` as ints equal to 11, 15, 16, 9 and 10. `getIntValue()` returns an int, so the comparisons must stay numerically identical. In the parser, `indexOf(44)` and `indexOf(32)` become `indexOf(',')` and `indexOf(' ')`. A char argument widens to the same int overload, so the parsing result is unchanged.

I considered rewriting the index loops with enhanced for, and flattening `otherJack` into plain boolean logic. I'm deliberately not doing either. The for-loop headers in `haveRightBauer` and `haveLeftBauer` assign `foundJack` in the update clause, and the comment there explains when the check runs relative to the break. Restructuring that would risk a behaviour change inside what is meant to be a type and naming cleanup. The ternary in `otherJack` keeps its exact shape with only the literals swapped. Any behavioural fixes belong in a separate change.

For edge cases: iteration order still comes from the `TreeMap` keyed by card id, and every typed copy (`new ArrayList<Card>(this.cards.values())`) preserves that order. So `getCardIndex` returns the same positions as before. Null handling doesn't change: `getCardIndex(Card)` still guards on `card != null`, and the suit helpers still guard on `suit != null`. Because the map's declared type was already `SortedMap<Integer, Card>`, a non-Card value could not be inserted through it before either. The typed reads then need no cast, and no new ClassCastException can surface at a later read.

The same pattern runs through the sibling classes, which should get matching treatment so they stay consistent. `Kitty` and `Trick` have raw lists and casts, and `Kitty` has the same 44/32 parsing and jack literal. `Card` compares against a bare 10. `Team` compares against a "Blue" literal. While I'm there I may tidy small leftovers elsewhere, such as the stray `byte` score local in `RoundScore` and the misleading percentage parameter names on `Stats`.

Tests should pin down behaviour rather than structure. For each suit, `getRightJack` and `getLeftJack` should return the same-suit jack and the same-colour jack respectively. `otherJack` should be true for the same-colour jack and false for an off-colour one. `getNinesAndTens` and `getNonNinesAndTens` should partition a mixed hand correctly, and `getJacks` should return the cards whose value is 11. A hand built, turned into a string with `toString`, and parsed back should come out with the same cards in the same order. `getCardIndex` results on a known hand should match the values the current code produces.